The screenshot-and-share handler in the Planting and Hunting activities is named `XylyShareAnhChupMH`, a misspelling of "Xuly" ("xu ly", handle). The typo makes the method hard to find by search and inconsistent with the comments. It should be spelled correctly, with behavior left unchanged.

In Planting, the share button's onClick plays the click effect and then calls `XylyShareAnhChupMH()`, followed by an analytics event. The method finds `R.id.rootview` and opens a "Share" dialog. Its name misspells "xu ly", which the comment above it spells correctly ("HAM XU LY CHUP MAN HINH"). Hunting has the same method with the same typo and the same call site. Correcting the name only in Planting would leave the two activities inconsistent, so I am fixing both at the same time.

This is a pure rename. In each activity I change the declaration and its one call in the click listener, and the body stays as it is. The method is package-private, so I still need to search the project for any other caller of the old name. If one exists, the build will fail until that caller is updated.

No new test is needed beyond checking that the project compiles and that tapping share in both activities still opens the dialog.